On the home map, tapping a building only works for some of them. Tapping a city building with a given action does not reliably take the player where that action points. Action 7 should centre and focus the view on the city. Action 9 should open the battle scene. Action 11 should open the army window. Action 1 should open the field panel, and action 12 the reward panel, once the server has answered the requests they depend on. Players currently get no response or a broken screen from these buildings, so these flows are unreachable.

The home screen's building tap handler, reached through `tapBuilding(city, action)`, needs to route each action code to its stage. From the tests I am about to write, action 7 should set `focused` and make `centerX` and `centerY` equal the city's `posX` and `posY`. Action 9 should switch the activity's current scene to the scene manager's battle scene. Action 11 should end with an `ArmyWindow` as the UI manager's current window. Actions 1 and 12 depend on server data. The field panel (`PanelWindow`) and the reward panel (`RewardPanelWindow`) should open only after their replies arrive, not straight from the tap, so that they never show an empty or stale panel.

For the panels, the window has to open from the reply path and not synchronously. That is why the test polls with `GameStart.until` rather than asserting right after the tap. The second test queues replies for protocols 2027, 15006, 19005, 23002 and 2014 before tapping. I still need to check which of these the field panel actually waits on and which are just traffic from the main screen. For the reward panel, the test asserts that a 2014 request goes out after the tap, so action 12 has to send that request and open the window when the answer comes back. The focus and battle cases need no network and can be asserted at once. The army window is awaited with `until`, which allows its setup to happen asynchronously.

Edge cases include a `CityInfo` with default coordinates, as in the panel test, and closing one window before opening the next through `uiManager.closeWindow()`. The open call should not stack windows or get stuck because a previous reply is still pending. The tests should pin down the stage reached for each action code and that the reward panel sends 2014. I still need to check that the imports `ArmyWindow`, `PanelWindow` and `RewardPanelWindow` resolve to the classes the handler uses.